The calendar icons beside the from-date and to-date fields, the report button, and the button's graphic in the cash flow report do not follow the values they are bound to. Changing the report's positioning or sizing values refreshes the wrong child, or none. An icon can move when the button's position changes, and the graphic can resize from the icons' values. Each of these children should register for, and apply defaults to, the report-level value that actually feeds it. Then layout and sizing updates land on the right node and stay put.

In the cases that build these four children, each child wires itself to an enclosing `ReportCashFlow` variable in two places. First, the case calls `applyDefaults$(n)` when that variable's flag test `(VFLG$... & 0x18) == 8` holds. Second, the child's `initVars$` calls `FXBase.addDependent$(ReportCashFlow.this, n, this, DEP$$_$$...)` with the same number. Its getter then reads the matching `get$ReportCashFlow$$...` accessor. The getter reads the right accessor, but the numbers do not match it. The to-date icon uses 75 for `layoutX$ol$15`. The from-date icon uses 76 for `layoutX$ol$17`. The graphic uses 69 and 70 for `fitWidth$ol$19` and `fitHeight$ol$20`. The button uses 73 and 74 for `layoutX$ol$23` and `layoutY$ol$24`.

Those numbers look rotated. The `ol` suffixes run 15, 17, 19, 20, 23, 24, so the offsets should rise with them. The icons' layoutX values should come before the graphic's fit values, and those before the button's layout values. My reading is that `layoutX$ol$15` is 69, `layoutX$ol$17` is 70, the two fit values are 71 and 72, and the button's layout values are 75 and 76. With the current numbers, a change to the to-date icon's source notifies it only when offset 75 fires. That offset probably belongs to the button's layoutX, so the icon reacts to the wrong variable. `applyDefaults$` likewise initializes a variable other than the one whose flag was just tested. Before relying on this mapping, I still need to check it against the class's actual variable-offset table and its `VCNT$`/`VOFF$` layout.

The fix is to renumber so each call site uses the offset of the variable it names. Every site moves in lockstep: the `applyDefaults$` guard argument, the `addDependent$` argument, and the comments that cite the offset. I don't want to change the getters or the dependency codes such as `DEP$$_$$layoutX$ol$15`. Those already pair with the right variable, and only the integer is off. Introducing named constants for the offsets is tempting. But every other case in this file passes raw integers, and one kind of change in one method is easier to review.

Registration order inside `initVars$` stays as it is. The graphic still registers fitHeight before fitWidth, and the button registers layoutY before layoutX. Only the numbers change, so the relative order of notifications is not altered. Offsets 73 and 74 drop out of these four cases. I should confirm whether some other child (perhaps `ol$21`/`ol$22`) is meant to use them. If so, its own call sites deserve the same scrutiny, since any leftover use of 71 or 72 elsewhere would now collide with the values assigned here.

Nothing outside these cases should need editing if the table agrees with my reading. Still, I'll search the file for every other `applyDefaults$` and `addDependent$` call that cites 69 through 76. That makes sure no other site depends on the old, rotated numbering. I'll also check `invalidate$`/`update$` in the enclosing class, in case they route offsets by number.

A test should build the report and set each bound value in turn. Setting `layoutX$ol$15` should move only the to-date icon, and `layoutX$ol$17` only the from-date icon. Setting the fit values should resize only the button graphic, and the two layout values should move only the report button. The test should also check initial layout right after construction, because the default-application path is affected as well as live updates.